The course-tests fetcher is hard to read and maintain because it is written against unclear short names. The event bus shows up as `c_2.b().j(...)`, and the request listeners as `l8.p_2.b_2` / `l8.p_2.a_2` with methods `d` and `b`. The error type is `u_2`, and the retry-policy setter is `a0`. The toast helper is imported from a bare `util` package. Please rewrite it against the real Volley and EventBus APIs and the app's own toast utility, in line with the other fetchers. The callback, toast and event-posting behaviour for both test endpoints must stay exactly as it is.

Both request methods in this fetcher build an `ApiRequest` with a GET method code of 0, a URL and a response class. The success listener calls `cb.onSuccess(response.data)` when `response.success` is true. Otherwise it toasts `response.message` and calls `cb.onError(0, response.message)`. In both cases it then posts the response through `c_2.b().j(response)`. The error listener runs `handleError(ctx, path, error, true, false)` and passes `getErrorCode(error)` and the returned text to `cb.onError`. It then posts a new event object wrapping that text. Finally the request gets `retryPolicy` through `a0` and goes to `RequestQueueHolder.INSTANCE.addRequest(request, path)`. None of these names say what they are, and that is the problem: a reader has to guess that `j` is a post or that `a0` sets a retry policy.

The meaning of each name follows from how it is used. `c_2.b().j` is the default EventBus instance posting an event, so it becomes `EventBus.getDefault().post`. The listener types are Volley's `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse`, and `u_2` becomes `VolleyError`. `a0` becomes `setRetryPolicy`. Request submission moves to the shared Volley holder, and the status-code helper takes its Volley-style name. Toasts come from `com.dornerio.tbapp.base.utils.ToastUtil`. The other fetchers in this batch move to the same names. Before relying on it, I still need to check that `BaseApi` exposes the status-code helper, that the queue holder accepts `(request, tag)`, and that `ApiRequest`'s constructor takes the Volley listener types. These are probably true, but I should confirm them.

I keep the anonymous listener classes rather than switching to the lambda-plus-helper style used elsewhere in the test fetching code. The goal here is a rename with no behaviour change. Restructuring the control flow at the same time would make it harder to confirm that nothing shifted.

Some small behaviours have to survive untouched. In the course-tests method the toast comes before `cb.onError`, while in the student-tests method the order is reversed. I keep both orders exactly as they are. The event is posted after either branch, never instead of the callback. On network failure no toast comes from the listener itself, and whatever `handleError` does with its flags stays as it is. The code passed to the callback for a server-side failure stays the literal 0. For a network failure it is whatever the status-code helper returns; I don't assume how it handles a missing network response. The comment that mentions `getErrorCode` is updated so it matches the new helper name.

A test should feed each listener a successful response, an unsuccessful response and a `VolleyError`. It should then check which callback runs and with what code and message, and whether a toast appears and in what order. It should also check that exactly one event reaches EventBus, either the response itself or a wrapper around the error text. It should also check that the request carries the shared `retryPolicy` and is queued under `path` as its tag.